The document-root lookup still uses old member names: `resolveRoot()` for the container's root URI and `documentUri` for a document's URI. Callers should use the current names so the code stays consistent and keeps building as those types are tidied up. What the lookup returns must not change.

Today `DocumentRootCallable.call` gets the tree URI through `container.rootUri.resolveRoot()`. A null result means the volume root is not reachable, and the call fails with IOException. It then wraps the tree document in a `DocumentFile` and reads `childUri.documentUri`. It reads `documentUri` only when the container root differs from the volume root, so it can append the encoded relative path. The holder behind `rootUri` and `DocumentFile` are probably being moved to plainer accessor names, `get()` and `uri`. These call sites then point at members that no longer exist. I rename the two uses in place. I don't keep the old names as aliases, because two names for one member is exactly the clutter this cleanup removes.

The logic stays as it is:
- the null check on the tree URI,
- the root-versus-volume comparison,
- `Uri.encode`, which turns "a/b" into "a%2Fb",
- the presized builder.

I still need to search for any other readers of `resolveRoot` or `documentUri`. A test should cover three cases: the call fails when no tree URI is available, it returns the tree document URI when root equals volume root, and it appends the `%2F`-encoded relative path for a nested root.